The code that resends real world blocks to a player after a preview uses vague local names, `dood` for the Bukkit player and `stuff` for the queued events, which makes the batching loop harder to read and review. The names should say what they hold, consistently wherever this refresh pattern appears, with no change to what players see.

Right now the method looks up the player with `Bukkit.getPlayerExact(player)` into `dood` and copies the session's `WatchFoxEvent`s into a `LinkedBlockingQueue` called `stuff`. While the queue is non-empty, it runs a synchronous task that polls up to 200 events, builds a `Location`, reads the block there and calls `sendBlockChange` with the block's real type and data. Between batches it sleeps 200 milliseconds if events remain. The logic is fine, but the names hide it. I'm renaming `dood` to `bukkitplayer`, which separates it from the `player` name string, and `stuff` to `events`, which matches the element type. I'm not restructuring or extracting a helper. This is meant to be a readability change with behaviour held fixed.

The inner `Runnable` captures both variables. `events` is not declared final, so it has to stay effectively final, and the rename must not add any reassignment. The parallel block-resending loop that goes through `Bukkit.getScheduler().scheduleSyncDelayedTask` with a `LinkedList` has the same `dood`/`stuff` naming. It gets the same rename so the two read alike. I'll grep the class for any other leftover uses. No test needs to change. Existing checks should still see every logged location resent in batches of at most 200, with the same pause between batches and an emptied queue at the end.